The chat message store is full of redundant casts. One is an upcast to Object before an instanceof pattern match. The others re-cast the hover event's entity lookup to the type it already returns. They add noise and hide the real types. The casts should be cleared away, and chat handling and player UUID lookup must behave exactly as before.

In the store's message handler, `vanillaMessage.method_10851()` is cast to Object before the `instanceof class_2588 translatable` pattern. In `uuidOf`, the result of `method_10891(class_2568.class_5247.field_24344)` is cast to `class_2568.class_5248`. That happens both for the name's own hover event and for each sibling's. If the lookup's return type is generic over the action type, as it appears to be, both casts are no-ops. I'll drop them and keep the null checks and the fallthrough order as they are.

The Object upcast is the subtler one. It is only harmless to remove if the declared content type can legally be pattern-matched against `class_2588`. That should hold if `class_2588` implements that content type. If the compiler rejects it, the cast has to stay. The same cleanup applies to `context.getSource()` casts in the friends commands, since the context is typed as `CommandContext<class_2168>`. A quick check should confirm two things still work: translatable chat with two or more args still dispatches by key, and hover-derived UUIDs still resolve.